The statistics test opens the recycling statistics screen by calling the main activity's nav controller directly. That jumps past the path a user actually takes. The test should reach the screen through the visible UI so it covers real navigation.

Right now the helper in StatisticsJobsTest launches SplashActivity and takes the MainActivity. It then calls main.navController.navigate(R.id.statisticsFragment) and settles. The real entry path is never exercised, so a broken tab or a missing entry could go unnoticed. The sibling helpers for the Me tab, the wallet entry and the generic Screens.open are all moving to AppHost.tap with the visible tab text. I'll do the same here: tap "工作台", then "回收统计", and return shown().getView().

One edge case is that the statistics screen probably shows a first-visit guide, keyed in preferences as "is_lirun". That guide could cover the page or intercept taps. So before tapping I set that value to 1 through SharedPreferencesUtils on the test application, which marks the guide as already seen. This needs the import. The existing assertions should still pin down that the statistics page and its chart render once reached this way.